The observer and listener classes for the audiobook and book screens do their null checks and uninitialized-binding failures through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime checks instead, so that failures look like normal Kotlin null-safety errors and there is one fewer custom helper to maintain.

In ControllerObserver, `onChanged` casts its argument to a MediaControllerCompat and guards the captured activity with `NullChecks.checkParameter(this$0, "this$0")`. When `binding` is null while it enables `playButton`, it calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`. Sibling classes use the same helper in the same way: TextPostObserver, AudioPartObserver, BookInfoObserver, DefaultListeners, CallbackForwarder and others. TextPostObserver and AudioPartObserver also use `checkValue` for expression results such as `it`. The Kotlin stdlib already has exact counterparts in `kotlin.jvm.internal.Intrinsics`, so I map the calls one to one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` so the control flow stays the same. Here only the import and two call sites change, and the argument strings stay identical. Other users of NullChecks still need a look before the helper goes away. A test should check that a null `binding` still throws and that the message names "binding".